The shortcut tests and the contacts tests each carry their own private copy of the same helper. That helper finds a row in a RecyclerView on the logged-in screen by matching the row's text, and fails with the screen contents when no row matches. The two copies differ only in which list id they search. This duplication will keep growing as more list-based screens get tests. The row lookup should be shared test infrastructure that any test can reach, and the existing tests should behave as before.

Today `ShortcutJobsTest` has a private `shortcut(name)` and `ContactsJobsTest` has a private `row(name)`. Each casts the list from `main.findViewById` to `RecyclerView`, walks `getChildCount()` children, and returns the first child whose `Route.texts` contains the name. Otherwise it throws an `AssertionError` that includes `screens.shows()`. Only the list id differs, `R.id.lv_shortcuts` in one and `R.id.contact_list` in the other. This is copy-paste, and it will keep spreading.

I'll move the lookup into the `Screens` helper as a static `row(Activity screen, int list, String text)`. Passing the activity and list id explicitly means callers don't need a `Screens` instance, only the `main` they pass. I'll type the list as a plain `ViewGroup` instead of `RecyclerView`, because only child iteration is needed, and this lets the helper work for any container. That also lets `ShortcutJobsTest` drop its `RecyclerView` import, which is no longer used. Inside `Screens` I'll use its own `textsOf` instead of `Route.texts`. I should probably confirm that the two extract the same texts, so the matching doesn't quietly change. The failure message will now list the texts of the list itself instead of the whole screen, which is narrower but more to the point.

One behaviour carries over: only rows the list has actually laid out are visible as children, so callers still need to settle the screen before looking. Each call site just swaps to `Screens.row(main, <list id>, name)`. Shortcut tests click the row or its `btn_setting_shortcut`, and contacts tests click the row or `img_favorite`. No new test is needed. The existing run, edit, delete, favourite and open-contact tests exercise the helper. Their passing unchanged pins down that the lookup finds the same rows as before.